The test that checks every living model keeps its built pose at rest creates each entity's renderer twice. It does this once for the type check and once for the model. That is wasteful, and the model comes from a different renderer instance than the one that was checked. Each type should build one renderer and use it for both.

Right now everyModelAtRestLookingAheadKeepsThePoseItWasBuiltIn loops over ForgeRegistries.ENTITIES. For each type it calls RenderingRegistry.getRenderFactory(type).createRenderFor with a fresh EntityRendererManager in the if condition, then calls it again inside the body to cast to LivingRenderer and fetch the model through func_217764_d. Any cost or side effect of building a renderer happens twice per type. The model is also taken from a second instance, not the one the instanceof check looked at. If a factory ever returned a different kind of renderer on a later call, the cast could fail or test the wrong thing.

I'll create the renderer once into a local Object, test it with instanceof LivingRenderer, and cast that same value. The loop body now holds a declaration, so it needs braces. The rest stays as it is: the vertex comparison, the func_225597_a_ call on the spawned entity, and the collection into moved. The assertion that moved is empty should still behave the same for every registered type.